The panel's live event stream and login endpoint need tightening. Staff signed in to the panel currently get every event, even ticket events meant only for those who handle tickets. The login endpoint also accepts arbitrarily large request bodies. Ticket events should reach only ticket handlers, and an oversized login body should be refused with 413, so the panel stays lean and predictable.

The sign-in test opens the event stream, has a reporter file a report, and checks that a "report.new" event with the target's name arrives. It does not check which events are held back, so a ticket event reaching a session without ticket rights would go unnoticed. I want each event type routed by the permission it needs. Checking permissions per event is better than one broad "panel" check. In the test I have the reporter open a ticket first and wait for "was opened". That way a "ticket.new" event, if it leaked, would land in the stream before the report arrives. Then, once the report event is seen, I assert "event: ticket.new" never appeared.

For request size, the body reader probably needs a cap that it enforces before parsing JSON, and it should answer 413 rather than 400. The test posts a login body whose name is 70,000 characters and expects 413. Exactly where the limit sits still needs a look, and it must stay well above any real request.